The home screen's tag test only checks that the suggested tags appear. It never checks what happens when a user types and submits a tag of their own. We need to confirm that the custom tag shows up in the tag list, and that searching for it returns nothing when no GIF covers it.

Right now the test sets text on the post field and taps post_message_tags. It then asserts that emojiIcons shows the trimmed emoji text and that tagsView starts with "#端午节  #巴西世界杯". Nothing covers the path where the user enters a tag through tagEditText and submits it with tagSubmitButton. There is also no check of how a user-added tag interacts with emotion search.

I'll keep a reference to tagsView so I can read it again after the submit. Then I'll type "粽子", click submit, and assert that the tag text ends with "#粽子  ", which matches the double-space separator the existing prefix check already expects. Last, I'll assert that EmotionService.getInstance().searchByText("粽子") is empty. That pins down that adding a tag in the UI does not make a search match it when no GIF is attached to that tag. The test needs an import of EmotionService.